MapsActivity2 does not compile. The `optionMenuIds` field is declared final but never given a value. The options button calls a method that does not exist on the activity. Waypoints added to the recording session use a class that probably no longer fits the session's waypoint list. The activity should build again. The options button should open the standard options menu, and waypoints recorded while tracking should still be kept in the session.

Right now `optionMenuIds` is a final `Integer[]` with no initializer. I need to check whether any constructor assigns it, but the simplest fix is to set it where it is declared. It holds the record-on and add-waypoint menu ids, `R.id.action_rec_on` and `R.id.action_add_wpt`, which are probably the menu items the activity toggles. `onOptionsClick` calls `this.openOptions()`, which is not a method of AppCompatActivity. The intended call is `openOptionsMenu()`, the framework method that shows the options menu from the button.

In the waypoint-received handler, the JSON is read into lat, lng, rounded ele and name, and turned into a `gpx.Waypoint`. That object is added to `recordingSession.waypoints` only while `recording` is true. The session's list probably now holds `TrackPoint` objects, so I will build a `TrackPoint` with the same four arguments and drop the `gpx.Waypoint` import. I still need to confirm that `TrackPoint` has a constructor taking (double, double, int, String), and that nothing else in the file uses `Waypoint`. The JSONException path stays as it is. A test should check that a waypoint message received while recording adds exactly one entry with matching coordinates, elevation and name. It should also check that no entry is added when not recording.